MainActivityContent cannot build against the update and maintenance screens. It shows the required-update screen, the maintenance message and the optional update dialog, and it holds every button action as a plain `Function0`. It also calls two of these screens by names that `VpnUiUtils` does not offer: `TitleSection` for the maintenance message and `UpdateAvailableDialog` for the optional update dialog. The required-update screen also does not hand its state on in the type its content expects. All three screens should be reachable from MainActivityContent as it is written. They should render exactly as they do today, so users see the forced-update, maintenance and update-available UI again.

Today `UpdateScreen` takes an `UpdateRequiredInfo` and an update state, and every action is a `J4.a_2`. It builds an `UpdateRequiredContent` from them and sets up the `d4.l_2` restart lambda, which is typed on `X3.UpdateUiState`. That interface only names the update states as the screens see them. The concrete states are `app.update.UpdateState` and its kinds, while `UpdateRequiredContent` wants an `app.update.UpdateState`. So the state has to be cast at that one call; the rest of the screen stays as it is.

The maintenance message and the update dialog already exist as `MessageScreen` and `UpdateSheet`. I would rather not rename them, because restart lambdas such as `c4.a_2` and `d4.m_2` call them by those names. So I keep them and add thin entry points under the names MainActivityContent uses. `TitleSection` just forwards to `MessageScreen` with the same composer and `changed`. `UpdateAvailableDialog` forwards to `UpdateSheet`, keeping `supportOnly` and the argument order. For `UpdateScreen` I add an overload that accepts `Function0` actions and casts each one to `J4.a_2` before calling the existing method. The other choice is to change the existing signatures to `Function0`, but that would ripple into the restart lambdas and into `b4.g_2`, `d4.r_2` and the other pieces that store `J4.a_2`.

Edge cases. The casts assume that the actions MainActivityContent passes also implement `J4.a_2`. That is probably true of its Action0s, but it still needs a look, because any other `Function0` would fail with a ClassCastException at composition. The same goes for a state that is not an `app.update.UpdateState`. The overload must not recurse: the explicit casts pick the `J4.a_2` version. If `J4.a_2` extends `Function0`, existing callers that pass `J4.a_2` keep resolving to the more specific original. That includes the restart path through `l_2`, and I should confirm it.

A test should pin down four things. The `Function0` overload of `UpdateScreen` reaches the original exactly once, with the actions in the same slots, so `onTelegram` and `onBrowser` are not swapped. `TitleSection` renders the same as `MessageScreen`. `UpdateAvailableDialog` passes `supportOnly` and all seven actions through unchanged. And a recomposition of the required-update screen still restarts correctly.